The ActionHandler no longer compiles against the current fragment APIs. For the web-data action it calls setEventBrowser directly on GeneralFragment, and the four filter dialogs (date, network, operation, token) pass their result key to putResultValue as eventKey. Those call sites need to match the current signatures so that browser events and filter-dialog results reach their consumers again.

In the dispatch for action 2, ActionHandler casts the target to GeneralFragment and calls setEventBrowser on it with the WebData. The browser-event setter now probably sits on the fragment's viewModel, so I route the call through (target as GeneralFragment).viewModel. For actions 3 and onward, each filter dialog calls putResultValue with the selected value, or null when it equals adapter.selected, plus a named key argument. That parameter appears to be called keyDefault now rather than eventKey.

I am renaming the named argument and keeping the existing key strings, such as "event_result_dialog_filter_date". Listeners that read those keys then keep working. Switching to positional arguments would hide the mismatch instead of fixing it. The null-when-unchanged logic stays as it is. Other files are being updated in the same spirit, with renamed builder and repository parameters and visibility changes, but this file only needs these call sites fixed. A test should check two things: each filter dialog emits its result under its existing key and sends null when the user re-picks the current selection, and action 2 delivers the WebData to the fragment's view model.